The screen-size helpers in our base fragment and activity classes have names like setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3. They sound like setters, and the number suffixes say nothing about what comes back. Every layout that sizes views from the screen, including the payment fragment, is harder to read because of this, and it is easy to pick the wrong one. Please give these helpers clear getter-style names that say whether they return a width or a height. Update every caller so that layouts keep exactly the sizes they have today.

Right now PayBaseFragment, BaseFragment and BaseFragmentActivity each declare a protected setDefaultDisplay and setDefaultDisplay2. The fragments also declare setDefaultDisplay3. The first returns Display.getWidth(), the second returns DisplayMetrics.heightPixels, and the third returns DisplayMetrics.widthPixels. None of them sets anything. In MorePayFragment the expand and baozhang icons are sized from setDefaultDisplay() divided by 80 and by 60, both passed through dip2px. The row containers selectPMStyle, payMoney, frameLayout1 and frameLayout2 all take setDefaultDisplay2() / 12 as their height, and so does the payMoneyBtn button. Reading those lines, you have to open the base class to learn that "2" means height.

I'm going to rename them to getDisplayWidth, getScreenHeight and getScreenWidth. Those names state what each one returns, and the change is purely cosmetic. An obvious alternative is to merge the two width helpers into one, since they look redundant. I'm not doing that here. getDisplayWidth reads Display.getWidth() while getScreenWidth reads widthPixels from the metrics, and I don't want to assume those always match. Folding them together would quietly change the icon sizes in MorePayFragment and the other callers. Keeping both, with names that stay distinct, means every layout gets exactly the same number it gets today.

While renaming, I'll also tidy the bodies in BaseFragment and BaseFragmentActivity. BaseFragment's height and width helpers declare both screenWidth and screenHeight but only use one, so I'll just return dm.heightPixels or dm.widthPixels directly. BaseFragmentActivity has similar temporaries that can go the same way. PayBaseFragment's versions can stay as they are apart from the names, because their results are the same either way. setFontSize and setLogoFontSize also carry a "set" prefix. They take part in font sizing and have many more callers, so I'll leave those names alone and only point their internal calls at getDisplayWidth.

Most of the work is in the callers. MorePayFragment extends PayBaseFragment, so every call there has to switch to the new names. That covers the two icon sizes and the five row and button heights that divide the screen height by 12. Outside MorePayFragment:
- NoticePanel builds its panel from width and height times 3/4.
- MemberCenter sizes its bottom bar from the width divided by 9, and its icons from the height divided by 13 with further ratios.
- UserInfo uses the width divided by 4 as a margin.
- BaseFragmentActivity itself uses the height divided by 13 for its title bar.

Other fragments and activities probably call these helpers too, so I'll search the whole project for each old name, including the numbered variants, and make sure none are left.

There's one edge case to watch. These methods are protected, so a subclass could have overridden one of the old names. After the rename, that override would become an unrelated method and quietly stop taking effect. Since setDefaultDisplay3 and setDefaultDisplay2 differ only by suffix, I also need to be careful that no caller gets mapped to the wrong new name. A height call turning into a width call would still compile and would go unnoticed until someone looks at the screen. I'll check for overrides, and I'll map each call by what the old method returned, not by its position in the file.

As for verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, what matters is that behaviour doesn't change. On a given device, MorePayFragment's rows should still be one twelfth of the screen height, and its icons should still get the same pixel sizes as before. If there is any harness for the base classes, a small check that getScreenHeight returns heightPixels would pin the mapping down, along with a check that getDisplayWidth and getScreenWidth each return the source they had before.